AppListService crashes on devices that have no Bluetooth adapter when a monitored app is in the list. Separately, on Android versions below API 22, stopping polling cancels only the alarm, so handler-based polling keeps running. Polling should stop fully, and Bluetooth-less devices should not crash.

When appList contains appListInfo2, the service calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result to set mBtEnabled. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. The smallest fix is to add a null check on the adapter to that same condition. When there is no adapter, the whole Bluetooth block is skipped and mBtEnabled is simply not touched. That is better than inventing a default value for it. What follows in that block (registering a receiver, probably) still needs a look to confirm that skipping it is harmless.

In cancelPolling, the branch for SDK below 22 cancels only the AlarmManager intent, while the branch for 22 and above removes the handler loop. If pollHandler and pollRunnable can also be active on older versions, they are never removed and polling continues. I will remove pollRunnable from pollHandler in that branch too, guarding against either being null, and update the Javadoc to match. A test should cover a null Bluetooth adapter and check that no callbacks remain after cancelPolling on pre-22.